The provider factories, including the one for voice-of-customer SharedPreferences in PririmexModule.Companion, import Factory, Provider and the null check from packages like og and zt, while others use preconditions and inject. They should all use the standard Dagger internal types for consistency and correct wiring.

Right now this factory pulls Factory and Provider from zt and the null check from og.NullCheck. The static providesVoiceOfCustomerSharedPreferences calls PririmexModule.Companion.providesVoiceOfCustomerSharedPreferences(context), runs checkNotNull on the result, ignores what the check returns, and returns the preferences. The odd package names are unclear. They differ from file to file too: some factories use og and zt, and others use preconditions and inject. I want every factory on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so all of them share one set of types.

I could add a local shim or alias package. Pointing the imports at dagger.internal directly keeps each call the same and needs no adapter. Preconditions.checkNotNull takes a single argument here just as NullCheck did, and the code still ignores its return value, so behaviour does not change. The same swap is needed across the sibling module factories, both the og/zt ones and the preconditions/inject ones, and I still need to check the files not covered here. A test should confirm that a non-null SharedPreferences from the companion comes back unchanged and that a null one fails the check.